The "url_image" attribute on product analytics events arrives as one percent-encoded blob, with ":" and "/" escaped, so the image link can't be opened or matched downstream. Product detail view, call-to-action and no-discount click events should report the first gallery image URL unchanged.

Right now ProductDetailViewTracker takes the first entry of galleryWithCorrectUrl, falls back to an empty string, and runs the whole thing through URLEncoder.encode with "UTF-8" before wrapping it in URI.create. Encoding the entire URL turns it into a single opaque path-like string with escaped scheme and slashes, which is the wrong tool here: URLEncoder is for form parameters, not full URLs. ProductCallToActionClick and ProductDetailNoDiscountClick do the same thing, the latter reading from galleryProduct rather than product. I'll drop the encoding in all three, pass the raw string to URI.create, remove the now-unused URLEncoder imports, and update the comments.

The empty-gallery case still yields an empty URI. One risk: URI.create throws on illegal characters such as spaces, which encoding used to hide, so whether galleryWithCorrectUrl always returns well-formed URLs probably needs a look. A test should check that a typical https image URL comes through unchanged and that an empty or null gallery produces an empty URI.